After I change the county and open the town picker, the towns from the previous county can still appear. This happens while the new list is loading, or after that load fails. The picker should only offer towns that belong to the county selected now, so a wrong town cannot be saved.

On a town click, the fragment compares the current county with the one remembered from the last click. If they match, it reuses `shareViewModel.areaBeans`. That path probably checks that the list is non-empty before calling `showAreaDialog()`, but that still needs a look. If they differ, it calls `getAreaListNew` and then records the new county right away. Until a reply arrives, `areaBeans` still holds the old county's towns. If the fetch fails, the recorded county already matches, so the next click shows the stale list.

I'll clear `areaBeans` to null before fetching. The empty case then triggers a refetch instead of reusing old data. Setting the LiveData to null notifies the `areaBeans` observer, which today opens the picker on every emission. The observer must therefore ignore null, or an empty dialog would pop up. `EnterpriseModifyFragment2`, `RegisterMainActivity` and `EnterpriseRegister3Activity` follow the same pattern and get the same fix. A test should pin two things: a failed fetch after a county change never shows the old towns, and the null emission opens no dialog.